The facility detail screen has two crash paths. Tapping the map icon before the facility detail has loaded should do nothing, but today it is unsafe. A facility whose first section has no blocks should still open, and switching to a later tab should show that tab's blocks. At the moment such content probably crashes or leaves the tabs with nothing to update. Both cases need regression coverage.

The experiences view model shows the pattern I expect in the facilities view model. `toMap` reads the detail without checking that it has loaded, so it throws on an uninitialized lateinit. `initRV` force-unwraps the first section's `blocks` and only creates and assigns the adapter when that list is non-empty. The tab listener also force-unwraps `blocks` of the selected section. When a first section has no `blocks` key, as in the facility JSON for this test, `initRV` crashes. When the first section's blocks are empty, no adapter is created, so later tabs have nothing to call `changeSection` on. I still need to confirm the facilities code matches this.

I'll guard `toMap` with `::facilitiesDetails.isInitialized` instead of a try/catch, so an early tap is a quiet no-op. I'll always build the adapter, defaulting a missing block list to an empty one, and apply the same default in the tab listener. Filtering empty sections out would break the rule that tab position equals section index, so I won't do that. The test launches the activity with ID 999, clicks `mapIcon`, and asserts no activity was started. It then injects a first section without blocks, runs `initRV` and `initTL`, selects tab 1, and expects an item count of 1. Sibling screens get the same fix.